The shop, certification and homepage tests lean on ShopSteps for generic screen plumbing: clicking a view, reading text, typing, reading the last toast, logging in and stopping the sync thread. Those helpers are not shop-specific, and other test suites need the same steps. Today each suite either duplicates them or has to reach into a package-private class in Home_Activity. I want these common steps to live in one shared place at the package root that every test can use. ShopSteps should keep only the steps that really belong to shop, certification and homepage work. The tests should behave exactly as they do now.

HomepageJobsTest statically imports click, text, toast and type from ShopSteps. It logs users in through ShopSteps.logIn, which registers the mobile with the password "secret1" and then calls Backend.logIn. Its tearDown calls ShopSteps.stopSync before Backend.stop. MyShopJobsTest and CertificationTest do the same. ShopSteps is a package-private final class in Home_Activity. Its own doc comment describes it as steps shared "from the login to the screens", so it mixes generic UI driving with domain steps such as group, myPage, galleryWithOnePicture, pickPicture and selectInPopup.

That mix is the need. Clicking a view and settling, reading a toast and logging in are not about shops, and the package-private class in Home_Activity can't be reached from tests in other packages. So I move the generic helpers into a public Screens class at com.example.have_scheduler, next to Backend. The alternative the code suggests is to make ShopSteps public and import it elsewhere. That would tie unrelated tests to a class named for shops and keep its Robolectric image and gallery imports on every consumer, so I reject it.

In this test, the static imports of click, text, toast and type switch to Screens. clickText, dialog, open and textOf stay on ShopSteps, since they aren't being moved now. I add an import of Screens for the qualified calls. ShopSteps.logIn becomes Screens.loggedIn at its four call sites: the owner homepage test, visitorOfTheOwnersGroup (both for the owner and, before addEntertainersByCode, for the visitor) and the partner sign-up test. tearDown calls Screens.endSyncThread in place of stopSync, and Backend.stop still comes after it. The names change because they read better at the call site. A mechanical rename has to stay exact, though: loggedIn must still register and log in and return the user id, because callers pass that id to Backend.call.

Elsewhere, MyShopJobsTest and CertificationTest get the same rewiring. In ShopSteps I delete logIn and the now-unused imports (RecyclerView, ViewGroup, EditText, MyApplication, ShadowToast). myPage uses Screens.click on settings_tab instead of performClick plus Backend.settle, so Screens.click must settle the same way. selectInPopup loses its activity parameter, so CertificationTest calls it with just the button id. It probably finds the latest popup window itself, which I still need to confirm. I also need to check that nothing else still calls stopSync or the old ShopSteps helpers.

Behaviour must not change, so the existing tests are the check. The homepage test should still find the saved fields and the hidden calendar. The visitor test still needs the visitor logged in with a valid Muser_token before the code join. The partner sign-up should still be recorded with its code. The one edge case is the sync thread: if endSyncThread doesn't fully stop what stopSync stopped, tests could leak state into one another. Running all three suites together rather than one at a time will show that.